The interstitial callback code for the exit and connect ad placements decides what to do by comparing the ad's place against bare numbers (7 and 6). Other ad code in the app passes similar raw placement numbers, such as the open-ad config request using 0. This makes the placement logic hard to read and easy to get wrong when IDs change. The placement checks should read by meaning, with behavior unchanged. The constructor's parameter naming should also match the field it sets.

Right now ExitAdCallback checks ad.getAdPlace() against bare integers. When getAdPlace() is 7 in onAdImpression, it saves the exit-ad timestamp through AppPrefs.saveExitAdTime. When it is 6, the failure path and onAdClosed both call homeActivity.onInterstitialClosed(true). There is a comment that says "Place 6" in plain text. The constructor takes parameters named c and sceneId but assigns them to context and placeId, so the names don't match what the object calls the value.

I want these IDs to live in one shared place. The config project already has a Constant class in the pojo package, so I'll reference named constants there (EXIT_AD, CONNECT_AD) rather than adding private static finals in this class. TPOpenAdManager also hardcodes its placement (0 passed to RequestSigner.encryptWithPort), and it should use the same Constant class (OPEN_AD_PLACE) so every placement ID has one source. A local constant per class would just duplicate the numbers again. The values must stay exactly 7, 6 and 0, or the exit-time bookkeeping and the home-screen continuation will break without any visible error. I still need to check that Constant defines them with those values. For the constructor, I'll name the parameters context and placeId and assign them through this., which is needed because the parameters then shadow the fields.

There is no behavior change intended. A test should confirm three things. An impression on the exit placement still records the exit-ad time. A close or failure on the connect placement still calls onInterstitialClosed(true). Other placements trigger neither. I should also grep the rest of the ad code for stray 6/7 literals that compare against getAdPlace.